ContactFormContent, the restart lambda that replays the contact form with a fresh composer, still implements the opaque r5.p_2 interface. It takes its click handler as r5.a_2 and receives an S.j composer. The surrounding Compose code now uses the standard Kotlin function types and the real Composer. This class should accept and pass the same standard types so the contact form can be recomposed consistently with the rest of the UI.

Today ContactFormContent implements r5.p_2 and overrides h(Object, Object). It casts the first argument to S.j and keeps onClick as r5.a_2. It forces bit 0 on flags, converts the result through f5.D_2.r, and passes flags2 through unchanged so the defaults resolve the same way. The sibling restart classes (ContactButtonContent, CallTextContent, CallActionWrapper) are moving to kotlin.jvm.functions.Function2 with invoke, Composer and Function0, and SettingsScreenKt calls startRestartGroup and friends directly. This class has to match them, or the scope update that hands it a Composer will not line up.

I keep the body's logic and only change types. The class will implement Function2 and override invoke, cast the first argument to androidx.compose.runtime.Composer, and type the onClick field, constructor parameter and local as Function0. The Integer cast and the flags | 1 conversion stay as they are. The call site further down should pass the composer directly rather than unwrapping something like composer.real, as CallTextContent does now. That call still needs a look. A test should pin down that invoke replays contactForm with the same arguments, with bit 0 set in flags and flags2 passed unchanged. It should also cover title, hint and onClick being null when their default bits are set, and a non-Integer second argument throwing.